The login screen's binding names do not match what the views and listeners actually do. The captcha image is called a logo, the real logo is called a clear icon, the app-name label is called a hint, and the remember-password icon, label and note are called an eye icon, action text and error text. The login button's listener is named for visibility, and the account field's text callback is named for a "name". This makes the login activity and its tests hard to read and easy to break. Every field, listener and callback should be named for its role, with no change in behaviour.

Right now the binding implementation wires views and listeners correctly, but almost every name misleads. ImageView views[5] is stored as logoImage, yet it receives captchaBitmap and its click goes to case 2, which reloads the captcha. The inherited eyeIcon receives rememberIconRes and its click goes to case 4, which flips rememberPwd. actionText goes to case 3, which also flips rememberPwd. errorText has its visibility driven by the remember-password state. Among the listeners, visibilityClickListener (id 5) sits on loginButton, checkClickListener (id 1) sits on toggleIcon, and loginClickListener (id 2) sits on the captcha image. The text callbacks are swapped in the same way: nameChangedCallback feeds accountInput into viewModel.account, and accountChangedCallback feeds codeInput into viewModel.hint.

The cause is that the names were never tied to each view's role. Case comments such as "Reached from logoImage, which also shows the captcha bitmap" only exist to explain the mismatch. I will rename by role in both the abstract binding and this implementation. eyeIcon becomes rememberPwdIcon, clearIcon becomes logoIcon, phoneLayout becomes accountLayout, hintText becomes appNameText, errorText becomes rememberPwdNote, and actionText becomes rememberPwdText. Locally, logoImage becomes captchaView. Each listener takes the name of the view it serves, and the callbacks become accountChangedCallback and codeChangedCallback.

The key rule is that the ClickDispatcher source ids stay the same, because onItemClick switches on them. Id 5 stays on the login button, 1 on toggleIcon, 2 on the captcha view, 3 on the remember text and 4 on the remember icon. Only the field names change. One alternative would be to renumber the ids so they read in layout order. I reject that because it would mean rewriting the switch and risks moving behaviour between views in a change meant to be purely cosmetic. The dirty-flag masks and their bit comments also stay exactly as they are.

While I am in executeBindings, I will drop the throwaway locals (button, imageView through imageView6, textView) and call methods on the fields directly. I will also replace the literal 0/8 with View.VISIBLE and View.GONE, which lets the "0 is VISIBLE" comment go. The branches that set noteVisibility to 0 stay as they are. One easy mistake is the name accountChangedCallback: today it belongs to codeInput, but after the change it belongs to accountInput. I have to rename both fields in one pass and check that accountInput ends up paired with the callback that writes account, and codeInput with the one that writes hint.

Beyond this file, the abstract LoginBinding constructor parameters and fields need to change. LoginActivity uses phoneLayout for its focus background, hintText for the app name and debug listener, and clearIcon as the Glide target, so those must follow. The tests refer to logoImage, clearIcon, hintText and actionText. I should also search the project for any other user of the old names, and probably check the layout ids if the binding is generated from them.

The existing tests should keep passing with only the names updated, and that is the point. Clicking captchaView must still change captchaUuid. logoIcon must still end up with a completed Glide request. appNameText must show the tenant name. Clicking rememberPwdText must still flip the remember flag before the successful login. A useful extra check would be that typing in accountInput updates viewModel.account while typing in codeInput updates the hint, which pins down the swapped callbacks.